On the appointments screen, the user's choice between Calendar and List view should be remembered when the screen is rebuilt, for example after navigating away and coming back. Today the choice appears not to carry over, so the screen can open in the wrong view. The "Appointments" analytics event should also be based on the remembered choice.

onViewTypeChanged writes "Calendar" or "List" into viewType, and setupCalendar reads viewType back to set isCalendarView, the toggle's checked state and whether to fire the "Appointments" event. The choice is meant to live on the companion object so it outlives one fragment instance. But inside the class the bare name viewType probably resolves to something else first, such as a member property or an inherited one that shadows the companion's field. If so, the write goes to per-instance state and the read in setupCalendar sees a fresh default, so a new fragment forgets the choice. I still need to look at what else in scope is called viewType.

Renaming would touch more code and could break other users of either name. Qualifying every read and write as Companion.viewType is the smallest fix and makes the intent explicit. I leave viewTypeLabel as it is, since I'm not sure what backs it. A test should toggle to Calendar, recreate the fragment, and check that isCalendarView and binding?.k0 start checked. It should do the same for List.